The class comment on ServerUrlDialogFragment includes a remark that it was "written from" the parts listed before it. That is a note about how the class came to be, not about what it does. Readers want the comment to describe only the dialog's behavior.

Right now the KDoc says the dialog picks the backend from the More tab's debug row. It then names the Hilt-less parts in the first commit (DialogChangeServerUrlBindingInflater, ServerUrlClickListener, ActionTask 27). After that comes the phrase "written from them:", and only then does it explain that a typed URL (kept on Done only when it is a web URL) or a preset backend becomes KEY_CURRENT_SERVER_URL, and that the app then restarts on it. That phrase describes how the class was put together and tells the reader nothing about its behavior, so I am dropping it.

I will keep the behavioral sentence as it is. That covers the web-URL check, the preset backends, the note that the content news links read the key, and the restart. Apart from dropping that phrase, I am only rewrapping the text. Nothing executable changes, so no test is needed. Other files are changing too, and similar wording in their comments probably needs a look so they read the same way.